The clinic visit tests only cover part of a visit. Choosing a diagnosis, in both the "with reasons" and the "does not accord" paths, is never checked. Neither are the record tabs, health guidance and discharge through to the report, or whether leaving and coming back keeps the same visit and what was already asked. The accessory-check test also reaches the report by tapping an item name and never checks the image gallery. The test waiting helper also breaks on any screen opened by an action instead of a class. We want these flows covered, checked against the saved visit state and not only on-screen text, so that regressions in what the app saves are caught.

Today ClinicVisitTest starts a visit through startVisit and steps through screens with waitForStarted. That helper polls the next started activity, builds it with Robolectric and returns only the Activity, so the test loses its ActivityController. It also calls next.getComponent().getClassName() without a null check. If the app fires an implicit intent that carries only an action, the poll throws instead of skipping it. The accessory test taps "心肌酶谱", then checks "68 ↑" and "3.2 ↓" on ClinicCheckReportActivity, and never touches the image grid on the results screen.

The gaps matter because diagnosis, discharge and resuming all change what the server keeps for the patient. Text on the screen can look right while diag_type or patient_state is wrong. So in the new tests I want to assert on PatientApi.getPatientFlowInfo where the outcome is stored state. I will use UI text only where it is the outcome, as on the record tabs.

For setup, I drive the app's own PatientApi: createPatient for the case and disposePatient for each item already done. This lets each test start mid-visit without tapping through inquiry and checks first. I prefer this to seeding the fake server by hand, because it goes through the same calls the app makes. A small diagType helper scans getDiag_info_list for a diag id and returns -1 when it is missing, so an unsaved diagnosis fails clearly. patientOf reads the PatientInfoEntry that the main screen got as "entry". This lets the resume test compare the patient id across two starts of case 101.

Several flows need the controller, not just the activity. After NewClinicChooseReasonActivity or the no-accord screen finishes, ClinicHandleActivity probably refreshes its list on resume, so the test must call pause().resume() to see the new diagnosis. For ClinicWarningDialogActivity, Robolectric does not pass the result back to the main screen for me. I have to read the controller's intent, result code and result intent and hand them to shadowOf(main).receiveResult. So I split waitForStarted into waitForController, which returns the setup controller, plus openController, which clicks a view first. waitForStarted becomes a thin wrapper, so existing callers stay the same.

The null-component guard is needed, not just tidy. The discharge finish launches the report by the "com.tordeza.report" action, and the discharge test waits for exactly that intent by action. Any other wait that polls past it must skip it and not crash. AccountTesting's next and runService loop over started intents in the same way and need the same guard. The no-accord path has no reasons step: tapping "肺结核" alone should close the chooser. The test waits on isFinishing for that, not on a next-step button. In the guidance test, the finish dialog is a framework Fragment tagged "dialogFM", and its view may not exist yet, so I poll until btn_finish can be found.

The tests should pin these points. Diagnosis d1011, chosen with a reason, and d2012, chosen without reasons, are both saved with diag_type 1. After getProgressPatient the main screen reads "Status 2 of 2", and discharge leaves patient_state at 1. The record tab shows the asked question, and the physical-exam tab shows "160/95 mmHg". Reopening the inquiry after leaving shows the asked row with iv_had_execute visible. For the accessory test I replace the "3.2 ↓" check. It taps "View report", still sees "68 ↑", then taps the first item of gv_lise and asserts the first entry of the gallery's addressArray extra is the expected ECG image URL.